On the subscription screen the buttons are mixed up. Tapping the purchase button acts like back, tapping close starts the purchase, and the "Start free trial" or "Subscribe now" label shows on the close button instead of the purchase button. Each button should do what it says and carry its own label, so users are not sent into a purchase they did not ask for.

In the generated binding's executeBindings, the block that runs when dirtyFlags has bit 0x40 set attaches the click listeners. It gives mBackListener to purchaseButton and mPurchaseListener to closeButton. The block for 0x62 writes purchaseText onto closeButton, and that string is read through closeButton's resources. restoreButton gets mFinishListener, and I keep that as it is. The cause is plain wiring: the view names were crossed. The fix is to swap the two listeners and set the text on purchaseButton. Nothing else in the logic needs to change.

For tidiness I also take the resources from purchaseButton. Any view would return the same strings, but reading from the button that shows the text makes its purpose clear. The dirty-flag masks and the listener comment stay the same, since the listeners are still only attached on the first bind.

A Robolectric test should pin down three things. Clicking closeButton opens the free-trial dialog when promoteFreeTrial is on, and its negative button finishes the activity. purchaseButton first reads "Start free trial". After a purchase shows up and the activity resumes, it reads "Subscribe now".